The local-file output target still names printer info and transfer progress the old dotted way and lacks the shared printing helpers, while the network target and print context now use the new names. It should build and behave consistently with them.

Right now resolvePrinter builds a PrintController.PrinterInfo with a null address and picks a language from mPDLType. transferJobData wraps the context's progress in a PrintJob.TransferProgress, sets it to 0, and flushes mFos. PrintContext and OutputTargetNetworkPrinter now refer to these types as PrintController$PrinterInfo, PrintJob$Progress and similar. That naming is unusual, but the other files have settled on it. They also pull Util from jp.co.beltelio.prt.PrintUtil.Printing, and PrintContext pulls Progress from there too. The local-file target probably no longer resolves the dotted names, so it has to follow.

I am keeping this a rename of type references plus the two imports, not restructuring the classes. The logic stays the same: null address, language switch, and a progress that starts at 0 before the flush. I still need to check whether Progress and Util are used further down this file, or whether other callers rely on the old names. A test should confirm that the file compiles, that resolvePrinter still returns a null address, and that the transfer progress starts at 0.